The decimal affix holder does not plug into ICU's number formatting code. It implements a separate provider interface whose method names are unclear or misleading: hasDigit actually checks for a plus sign, hasSign checks for a minus sign, and isEnabled reports whether a currency sign is present. Because of this, the affixes built from DecimalFormatProperties cannot be handed to ICU code that expects an AffixPatternProvider, and readers misinterpret the queries. The affix class, and what its factory returns, should work directly as an ICU AffixPatternProvider, with each query named for what it really answers.

Today DecimalAffixes implements MediaClock and a separate AffixProvider interface. Its static create method takes DecimalFormatProperties. It returns a plain DecimalAffixes when there is no CurrencyPluralInfo. Otherwise it builds one affix set per plural form, and it is typed to return AffixProvider. The query methods are charAt2 and length2, which read from getString(flags). There is also containsChar, which scans all four affix strings for a code point. hasDigit looks for -2 in the positive prefix and suffix, and hasSign looks for -1 in the negative prefix and suffix. isNegativeFormat compares the positive and negative prefixes, so that "$" against "-$" counts as the plain negative form but "$" against "($" does not. isAvailable always returns true. isEnabled returns hasPattern, and isCurrencyAsDecimal returns the stored flag.

The need is to make this class an ICU AffixPatternProvider, so it can go straight into ICU's number machinery alongside PatternStringParser and DecimalFormatProperties. The behaviour of every method already matches a query that interface asks. Only the names and the declared type differ. The -2 and -1 code points are the plus and minus symbol types. So hasDigit is really positiveHasPlusSign and hasSign is negativeHasMinusSign. containsChar answers containsSymbolType, isNegativeFormat answers hasNegativeSubpattern, isAvailable answers hasBody, and isEnabled answers hasCurrencySign. The cleanest fix is to implement the ICU interface directly and rename each method to its counterpart, keeping the bodies as they are. I could instead write a small adapter that wraps the class behind the old interface. That would keep the misleading names alive and add a layer for no gain. The @Override annotations will catch any signature that does not match.

The factory's return type has to become AffixPatternProvider too, since both branches must satisfy it. The plural-aware branch's return value probably needs a check that it also conforms. Every caller of the old method names, and every variable typed as the old interface, has to be updated. Whether the old interface is still used anywhere else needs a look before I decide to drop it. The MediaClock side of the class is not touched by this work.

A test should confirm that create returns something usable as an AffixPatternProvider, with and without plural info. It should also check the following cases. A positive prefix containing -2 makes positiveHasPlusSign true. A negative suffix containing -1 makes negativeHasMinusSign true. The "$"/"-$" and "$"/"($" pairs give the expected hasNegativeSubpattern results. hasBody is always true. hasCurrencySign follows hasPattern. charAt and length agree with getString for a given flags value.